The view-binding classes look up their child views through a handful of different home-grown helpers. In this file it is ViewFinder.findView. Other bindings use ViewLookup, or a ViewFinder in another package. Each binding should use the standard view-binding library's child lookup instead, so that all bindings behave alike. The binding's fields, check order and missing-view reporting must stay unchanged.

Right now the bind method of FragmentUniversalActivationBinding looks up each required child (brandingDescriptionTextView, brandingTextInput, button, image, progressBar) with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null. The helper is imported from a local views package, while sibling bindings rely on ViewLookup, the same views.ViewFinder, or a differently packaged ViewFinder. I want one well-known lookup everywhere, and ViewBindings.findChildViewById from androidx.viewbinding is the obvious choice. The class already implements the ViewBinding interface from that library, so I add no new dependency. I swap the import and each call. The variable names, the order of checks, the id assigned before each lookup and the break-on-null logic all stay as they are. The image lookup still uses com.datadog.android.R.id.image, and this change leaves that as it is.

ViewBindings.findChildViewById is generic in its return type, so the typed local assignments should compile without casts. One thing I still need to check is that it searches the same scope the old helper did, meaning descendants of rootView. Otherwise the "first missing id" that gets reported could shift. The other bindings get the same swap, and afterwards the old helper classes probably need a look to see whether they are unused. A test should inflate the layout and confirm every field binds. It should also drop one id and check that the missing-view error names that id.